When two beacons notify on the same day, for example a stamp beacon and then a URL beacon, tapping the later notification opens the earlier beacon's screen, such as the stamp card, instead of its own page. Each beacon notification should open what that beacon points to.

Every beacon notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and the match ignores extras. So when a second beacon notifies while the first pending intent is still live, the system probably hands back the existing one with the first beacon's extras. Tapping the URL beacon's notification then lands on the stamp card. One fix is FLAG_UPDATE_CURRENT, but it would overwrite the extras of the earlier notification that is still showing, so that one would open the wrong screen instead. I would rather give each beacon its own request code. The notification is already offset by the beacon id, probably item.ibeacon.id + NOTIFICATION_ID. Using that same value as the request code keeps the pending intent and the notification paired, and FLAG_ONE_SHOT stays as it is.

This relies on beacon ids being distinct, which is worth checking. A test should notify the stamp beacon and then a URL beacon on the same day. It should then take the URL beacon's notification, id 2 + NOTIFICATION_ID, launch its saved intent, and assert that the web view loads that beacon's page, not the stamp card.